Data-change events carry bare integer status codes. Data fires them, and listeners such as the universe-building listener in this file and ObjectsPanel compare against literals like 4, 3, 11 and 5. Nothing ties a number to its meaning except scattered comments, so one mismatch silently breaks updates. Firing and handling should refer to each status by a readable name defined in one shared place.

Right now dataChanged in this listener branches on raw values of evt.getStatus(). It rebuilds from Project.instance() on 4, adds or removes an emitter on 3 or 2, a path on 11 or 10, and a particle system on 1 or 0. Any other status is ignored. Data fires these same numbers, plus 5, 6, 12 and 9 for changes to a system, emitter, path or folder and 8 and 7 for folders, and ObjectsPanel checks 5, 1, 3 and 11. The only place the meaning lives is comments, and they are uneven. I'm adding named int constants on DataChangedEvent rather than switching to an enum because getStatus() and fireEvent already use plain ints. Keeping ints leaves every existing signature and value unchanged.

Every constant must keep its current number, so that any caller still passing literals behaves the same. Each comparison here should map to exactly the value it replaces, and statuses this listener ignores, including folder events, stay ignored. Data and ObjectsPanel change together. Other fireEvent callers probably need a look for leftover literals. A test should fire each named status and check that the matching add, remove or rebuild path runs, and that each constant equals its old number.